The watermark ad response parser breaks on two kinds of bad input. If "hasMore" comes as null, parsing should leave the flag unset and carry on instead of failing. If the JSON ends before the top-level object closes, parsing should stop with a clear error instead of misbehaving.

Inside the sound filters block, "hasMore" is read by advancing one token and calling getBooleanValue right away. A JSON null there is not a boolean, so the parser probably throws and the whole response is lost over one optional field. I'll check what the next token is. If it is VALUE_NULL, I skip the setter and let the loop continue, which leaves hasMore at whatever soundFilters already holds. Other fields in that block may have the same weakness and still need a look.

The top-level loop only stops on END_OBJECT. At end of input nextToken returns null, which never equals END_OBJECT, so on truncated input the loop can keep going on null tokens. I'll check getCurrentToken for null at the top of each pass and throw an IOException saying "Unexpected end of input". Tests should cover a null "hasMore", a true "hasMore", and a response cut off mid-object.